The per-family UDP setting store calls encrypt and decrypt helpers under names the rest of the project does not use, so it is out of step with the shared coder and probably does not build. Saving and reading a family's UDP value should go through the project's existing PBECoder, and values should still round-trip per family.

Right now getUdpValue reads the entry for buildUdpKey(familyId) from the "ViHome_SPF" preferences. It returns "" untouched when the entry is missing or empty, and otherwise decrypts it with PbeEncryptor.decryptWithDeviceKey. The saving method stores PbeEncryptor.encryptWithDeviceKey(appContext, udpValue) and commits. The helper the project shares is PBECoder, with encrypt(context, value) and decrypt(context, value), so this class refers to a coder under names nothing else uses. Other files are being moved to the names their callers use as well. Pointing both calls and the import at PBECoder is the smallest fix and keeps one coder in the codebase, rather than keeping a separate wrapper class alive for a single store.

Reading and writing must switch together so the pair stays matched. The comments about decrypting only non-empty values and the device key still describe the behaviour. I should still check whether PBECoder produces the same stored form as the old helper, because entries saved earlier need to keep decrypting. A test should save a value for one familyId, read it back unchanged, keep separate families apart, and return "" for a family that has nothing saved.